The UI test suites each carry their own copy of the same small helpers. One looks up a record in the fake backend's state by list key and id. Another finds the first view of a given type inside a view tree. The review tests, the message tests, the teacher screens and the love screens all repeat these loops under different names (application, message, task, byId, stored, first, find), and the copies differ in how they report a missing record. I want one shared version of each helper that every test can use, so that the suites read the same way and a fix only has to be made once.

In ReviewTest a private application(id) walks backend.state's "applications" array and returns the match or null. MessageTest has the same loop twice, as message(id) over "messages" and task(id) over "tasks". TeacherScreens has byId(key, id), which throws an AssertionError naming the key and id when nothing matches. It also has a static first(view, type) that searches a view tree. LoveScreens has its own stored(key, id), which returns null, and a private find(view, type) that does the same job as first but with an unchecked cast. So there are five record lookups and two tree searches, all essentially the same, and they disagree on the missing-record case.

I'll keep one stored(key, id) and one first(view, type) in a common base that all these screen classes reach. That base is probably AppTestBase, since both TeacherScreens and LoveScreens extend it, but I still need to check that ListScreens inherits from it too. The name stored(key, id) takes the list key as an argument, so it covers applications, messages, tasks and lessons alike. That is better than writing a shared set of per-collection wrappers like application() or task(). Each call site then reads stored("applications", 4) and so on. first keeps the type.cast form from TeacherScreens rather than the suppressed unchecked cast.

The edge case to settle is a missing id. byId throws an AssertionError with a message. The other copies return null, and in practice the caller's .get(...) then fails with a NullPointerException. Either way a test fails, but I need to choose one behaviour for the shared version and make sure no caller relies on getting null back. Throwing an error that names the key and id gives a clearer failure message.

Several other places need updating as well. ReviewTest's application(...) calls become stored("applications", ...). MessageTest's message and task calls, TeachingTest's byId calls, and LoveScreens.pick's use of find all move to the shared helpers. The leftover imports go away too: JsonElement, ViewGroup, and JsonObject where it is no longer used. No assertion changes, so the existing tests are the check. They should still pass unchanged, and they still pin down the fake backend's statuses, examiner, remarks, readFlag and lesson records after each action.